The URL pick dialog no longer builds against the reworked file selector and job selector components. Their API has changed. File selection by URL, fetching the selected viewable files, and selecting a job now go through differently named or extended methods. The dialog should compile again and keep behaving the same: preselect the browse start point or home URL, return viewable files when they are required, and open on the given job folder.

Right now the dialog calls iFileSelectorBox.SetSelectedFileByURL in three places: for aBrowseStartPoint, for the home URL lHome, and for a URL that passes the root ancestry check. It reads viewable selections with getSelectedViewable, and it calls iJobSelectorModel.SelectJob with a JID and a name. The selector box now offers selectFileByUrl and getSelectedViewableFiles, and SelectJob takes a third argument. The pilot plug-in is being moved to selectFileByUrl in the same way, so I'll switch these call sites to the new names rather than add compatibility shims on the selector. Keeping the old names alive would leave two spellings of the same operation around.

For the extra SelectJob argument I pass null, since this dialog has nothing extra to supply. I still need to check in the job selector model that null is accepted and means "no additional context". The existing try/catch blocks around the URL selections stay as they are, so a failing selectFileByUrl is still swallowed or handled as before. Worth testing: opening the dialog with a start point selects that file, the home action selects the home URL, and with iViewableRequired set the OK path returns the viewable selection.